The wallpaper preview screen defines its own private pager adapter just to show five fixed home-screen pages. The project already has a general fragment page adapter that takes a list of fragments and their titles, so this one-off class duplicates what already exists. I'd like the preview pager to use the project's existing fragment adapter instead of a bespoke inner class. The preview should look and behave exactly as it does now: five untitled pages in the same order, with the same scrolling and page-change handling.

Right now WallpaperActivity wires mPreviewPager to a private static PreviewPagerAdapter, a FragmentPagerAdapter subclass. It holds an array of five fragments, PreviewItem_1_Fragment through PreviewItem_5_Fragment. getItem returns the fragment at the given index and getCount returns the array length. Nothing else in the class is specific to the preview. The project already has CatetoryPageAdapter in its adapter package. It takes a FragmentManager, a list of fragments and an array of titles, so the inner class is redundant.

My plan is to build the five fragments as a List<Fragment> with Arrays.asList, using an explicit <Fragment> type witness so the element type is not inferred as one of the concrete subclasses. I pass that list to CatetoryPageAdapter along with getSupportFragmentManager(). These pages have no titles, so I pass new String[previews.size()], a title array of the right length filled with nulls. I don't want to invent placeholder titles. I also don't want to extend the shared adapter with a titleless constructor for this one caller. A comment will note that the pages are intentionally untitled. Page order, page count and the existing SimpleOnPageChangeListener stay as they are.

The main edge case is the null titles. If CatetoryPageAdapter's getPageTitle is ever used, it will return null. That is probably fine, because nothing here attaches a title strip to mPreviewPager, but I should check how the adapter uses the titles. It might assume non-null values or check that the two arrays match in length. I also need to confirm the adapter is a FragmentPagerAdapter-style adapter that returns the same fragment instances, and not a state adapter that recreates them. Otherwise the preview pages could lose state differently from before.

Removing the inner class means dropping the FragmentManager and FragmentPagerAdapter imports, and adding imports for CatetoryPageAdapter, Arrays and List. Fragment is still imported and used. No other file needs to change. A test, or a manual check, should confirm three things. The pager reports a count of five. Each position returns the matching PreviewItem fragment in order. Swiping still drives the existing onPageScrolled behaviour, with no crash from the missing titles.